On the "my" page, a failed request leaves the screen stuck. If any of the three initial requests (dynamic posts, activities, profile info) fails during a refresh, the pull-to-refresh spinner never stops and the page never renders what did load. A failed "load more" also leaves its spinner running, and the next attempt skips a page. Separately, loading more on one tab puts that tab's items into the list currently shown, even when the other tab is visible, so dynamic posts show up among activities or the reverse. Errors should end loading cleanly, and each tab should show only its own items.

The fragment fires three requests on refresh, each counted by `postCount`. Their error handlers only call `super.onError` and decrement `postCount`, and do nothing else. `setResult()` probably renders the page once the counter reaches zero, but on the error path nobody calls it. So one failure leaves the screen stuck. The dynamic and activity error paths also never call `binding.sfContainer.finishRefresh()`, so the spinner keeps spinning. I'll make each of the three error handlers call `setResult()` after the decrement. The two list handlers also finish the refresh. The profile-info handler gets only `setResult()`, which matches what the fix needs there.

The load-more callbacks have no `onError` at all. `finishLoadMore()` never runs on failure. `mCurrentDynamicPage` and `mCurrentActPage` are probably incremented before the request is sent, so they stay advanced after a failure and the next attempt asks for the wrong page. I'll add error handlers that roll back the matching page counter and finish the load-more. I want to check where the increment happens, so the decrement exactly undoes it and can't push the counter below its starting value.

The tab mix-up comes from the success handlers. They add the new page to both the backing list (`mDynamicList` or `mActList`) and to `mlist`, the list the adapter shows, no matter which tab is current. `mCurrentPosition == 0` is the dynamic tab. I'll guard the `mlist` append so dynamic data goes there only when the position is 0, and activity data only when it is not. The backing lists still always grow, and `onCurrent` probably rebuilds `mlist` from them on a tab switch, so no page is lost. An alternative is to always rebuild `mlist` from the backing list after each page. That does more work and changes scroll and notify behaviour, so the guard is the smaller fix. I'll also update the comment on the dynamic handler to describe the conditional append.

One edge case: the user switches tabs while a load-more is in flight. The check runs when the response arrives, so the data goes to whichever tab is current then. That is correct as long as `onCurrent` rebuilds from the backing lists. Tests should cover these cases. With any single initial request failing, the refresh finishes and the page renders. A failed load-more stops its spinner and a retry fetches the same page. Loading more dynamic posts while the activity tab is shown changes neither the visible list nor the activity backing list, and switching back to the dynamic tab shows all loaded pages.